The score tables and the message box draw wrongly whenever they are shifted sideways. The divider lines and their small end dashes grow wider as the horizontal offset grows. The message text clip also reaches past the right edge of its box when the box does not start at x = 0. They should keep the same fixed size at any offset. Separately, the settings save and load leave the record store open if adding or reading the record fails, which can break later saves. The store should be closed on every path.

The drawing bug comes from a mix-up between positions and sizes. In the score table code, every `fillRect` call adds `offset` to both the x coordinate and the width. Examples are `g.fillRect(offset + 18, 85, offset + 95, 1)` and `g.fillRect(offset + 73, 82, offset + 1, 49)`. `fillRect` takes a width, not a right edge. So when the table slides by `offset`, the horizontal rule grows by `offset` pixels, and the one-pixel vertical divider becomes `offset + 1` pixels wide. At rest, with `offset` at 0, everything looks right, which is probably why this went unnoticed. The same pattern appears in three places: two tables at y 85 and one at y 61. The message clip has the same mistake: `g.setClip(x + 2, 77 + dotH / 2, x + 124, ...)` passes `x + 124` as a width.

The fix is to keep `offset` (or `x`) only in the coordinate arguments and pass plain sizes: 95, 2 and 1 for the horizontal pieces, 1 for the vertical ones, and 124 for the clip width. The heights are already constant and stay as they are.

I could compute right edges and subtract to get widths. But the literal sizes are already written into the calls, so dropping the stray `offset +` from the width argument is the smallest change and reads most clearly. I'll check each call by hand, since the x expressions such as `offset + 18 + 95 + 4` must stay exactly as they are.

The record store code has a separate problem. In the settings save, `rss.addRecord` is followed by closing the byte streams and only then `rss.closeRecordStore()`. If `addRecord` throws, for example because storage is full, the outer `catch (Exception e2)` returns and the store is never closed. The second save routine, which writes `Board.elapsedTime`, has the same shape. The load routine is worse. It calls `rs.getRecord(1)`, then parses several ints, and closes the store only after all the parsing. Any `readInt` failure on short or old data therefore leaks the open store as well.

I'll wrap `addRecord` in try/finally with `closeRecordStore` in the finally. In the load routine I'll do the same around `getRecord` alone. That closes the store as soon as the bytes are in memory, and parsing then works only on the array, so a parse failure no longer matters to the store. The same shape is going into the save and load helpers in `SaveStore`, which keeps the code consistent.

One edge case remains. If `closeRecordStore` throws inside the finally, it replaces the original exception, but the outer catch swallows everything anyway, so nothing changes for the caller. Before the `getRecord` call there is an error print whose surrounding logic I still need to check. If `rs` can be null at that point, the new finally would throw a NullPointerException, which the outer catch would also absorb.

Tests should draw the score tables with a nonzero offset and check that the horizontal rule covers exactly 95 pixels and the divider exactly one column. They should also confirm that message text is clipped at `x + 126`. On the storage side, a test should make `addRecord` fail and then check that the store can be reopened and written. Loading a record that is too short should leave the store closed.